The image loading helper talks to Universal Image Loader through terse, unclear names: types like `core.g`, `core.f`, `core.h`, `core.j` and `d_2`, and builder calls that are all `a`, `b`, `c`, `d` or `e`. Nobody can tell which option each call sets, and the code cannot be maintained against the library's real API. Rewrite it against the library's named API (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration` and their builders). Keep every current setting and placeholder choice exactly as it is. Callers should show avatars through the manager's public `display` method.

Right now the manager keeps an `imageLoader` of type `core.g`. It gets it from `g.a()` and initialises it with a config built by `core.j`. Three private methods build display options through `core.f` chains: one takes a caller-supplied placeholder, one uses `ic_error` in every slot, and one uses `grid_fail_picture` in every slot. The cache directory comes from `b.h.a(context, "keyi/cache")`. The behaviour is clear enough from the Javadoc and the Chinese comments, but the calls are not. Because `a`, `b`, `c` and `d` are overloaded by argument type, only the argument types tell me what each call means.

I'll rewrite it call by call in the same order and keep every value. In the options chains, `a(int)` is the loading image, `b(int)` the empty-URI image and `c(int)` the failure image. The booleans are different: `b(true)` is memory caching, `d(true)` disk caching, `e(true)` EXIF handling and `a(false)` reset-before-loading. Then come `a(ImageScaleType.IN_SAMPLE_INT)`, `a(Bitmap.Config.RGB_565)` and `d(0)` as the loading delay, with `a()` as build. Getting these overloads wrong would quietly swap a placeholder or flip a cache flag, so I'll check each one against the parameter type. The Javadoc promises hold only if the mapping is exact. The placeholder variant uses the caller's drawable only for loading and `ic_error` for the other two slots. The default variant uses `ic_error` in all three slots.

The configuration maps the same way. The 512×512 memory extra options stay, as does the processor count as pool size and thread priority 3. So do the no-argument call that denies multiple cached sizes, a weak memory cache, `maxMemSize` as the memory limit, 80 MB of disk, an MD5 file name generator, a 100-file count and an unlimited disk cache rooted at `cacheDir`. The simple default options stay too, along with a base downloader with 5000 and 25000 timeouts. LIFO ordering is set twice in the chain. I'll keep both calls rather than tidy them, because the goal is to change no behaviour. Build, `getInstance` and `init` replace the remaining opaque calls, and `StorageUtils.getOwnCacheDirectory` replaces the cache-dir lookup.

I considered wrapping the library behind my own small interface instead. That adds a layer for no gain. The library's own builders already document themselves, and the rest of the project probably wants the same plain style. The uploader is being moved from `com.qiniu.android.b.s` to `UploadManager` and `Configuration.Builder` in the same spirit.

Callers need a look. The two BecomeMaster fragments call `displayImage(url, view)` on the manager. The only `displayImage` here is private and takes the view first plus an options object, so those callers should switch to the public `display(pathOrUrl, image)`. They are also moving to `UserSession.getFacePhoto()` and `getShowName()`. Other callers elsewhere probably need the same check. A new options object is still built on every call, as the Javadoc says. I'm not caching them here.

A test should build each options variant and check its loading, empty-URI and failure drawables. It should also check the memory and disk cache flags, the EXIF flag, the zero delay and that reset-before-loading is false. On the config side it should check that the loader is initialised once through the singleton, with LIFO ordering and the stated timeouts. A simple display call with a null or empty URI should show the expected fallback drawable.